The Hilt base class for the bookmark fragment is hard to read. Most Hilt references in its body are written as fully qualified names, such as the component manager holder interface, the precondition check, the default view model factories and the get-context fix flag. This makes long lines and hides the logic, and it doesn't match how the file already refers to FragmentComponentManager in some places. Sibling Hilt base classes are being cleaned up the same way. The fragment should refer to these types by simple names, with behaviour, checks and messages unchanged.

This abstract base extends Fragment and implements the Hilt generated component manager holder. It keeps a wrapped component context, a volatile FragmentComponentManager and a flag that disables the get-context fix. The logic is fine. The problem is style. The class mixes forms. FragmentComponentManager is already imported and used by its simple name for the field, for createComponentManager and inside the onAttach check. Elsewhere the same class is spelled out in full as dagger.hilt.android.internal.managers.FragmentComponentManager, for example in initializeComponentContext and onGetLayoutInflater. Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix appear only as fully qualified names. The result is very long lines in onAttach, initializeComponentContext and getDefaultViewModelProviderFactory.

My plan is to add imports for dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix. After that, every use in the file can drop its package prefix, including the leftover fully qualified FragmentComponentManager calls. Its import is already there. Another option is to leave the file as it is and only make the formatting consistent. But Java imports are the normal way to shorten these names, and they affect only source text, so the compiled class stays the same. I won't use wildcard imports, because explicit ones are clearer and match the existing imports.

The main edge case is name collisions. Each new simple name has to resolve to exactly one type. Preconditions is the one I'd check: if another Preconditions class is imported or declared in this package, the import would be ambiguous or would shadow it. I haven't checked this, so I need to confirm that nothing else in the file or its package clashes. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has to stay exactly the same, and so do the order of the check, initializeComponentContext() and inject() in onAttach.

The same cleanup belongs in the sibling Hilt bases: the view-status fragment, the bookmark bottom sheet and the downloaded fragment, and probably others. Each gets the same four imports and the same shortening so the family stays consistent. In the view-status base, an unused ViewComponentManager import can probably go, but I should confirm it really is unused there first.

A new behavioural test isn't needed, because runtime behaviour shouldn't change. What matters is that the project compiles without ambiguous-import errors. The existing fragment tests should still cover three things: injection happens once on attach, re-attaching to a different activity fails with the same message, and the layout inflater and view model factory still come from the wrapped component context.